In ResearchFragment, the views taken out of the inflated research templates are assigned straight to non-null TextView, EditText, Button and ProgressBar locals, with the view type left for Kotlin to infer. This covers the group navigation card, the open-question card and each alternative's result row. We want every lookup to name its view type and to fail right away, at the lookup, if the view is missing. That way a layout that lacks an expected child is caught at once and does not cause trouble later.

Today, when ResearchFragment builds a research group, it inflates layout_template_card_answer_research with contentContainer as the parent but without attaching it. It then reads card_txt_quiz_title, btn_rank_tab_int_year and btn_rank_tab_int_month into non-null TextView locals by calling findViewById with the type inferred from the declaration. The open-question branch reads tv_research_current_value and badge_item_right_pill the same way, and each option row reads pb_rank_int_my, tv_notif_date and tv_scr_name. Because the type is only inferred, a missing id is not clearly flagged as a failure at the lookup itself. What happens with a null depends on how the platform declares its nullability, and a missing view could be noticed only later, for example when counterText.text or percentageBar is touched.

I'll give each of these calls an explicit type argument and add a !! assertion. The lookup then states its type, and a missing view fails with a clear null-pointer error right where it was fetched. I'm sticking with findViewById because the rest of the code already uses it. The same explicit-type-plus-!! form is going into PalpitesFragment, and AuthFragment gets it for acceptTerms, so the screens stay consistent. The submitButton lookup for tv_feat_pos_value stays as it is for now. I should check whether it needs the same treatment.

Behaviour stays the same when all the views are present. The only edge case is a template that lacks one of these ids, and that should now fail right away. For a test, I'd inflate each of the three templates and check that every looked-up id resolves to a view of the declared type. That pins down the layout contract these lookups now assert.